The quiz fragments keep their Context in a static field, so every new view overwrites the one value that all instances share. That can leak the Context and send the exit dialog to the wrong instance. Each fragment should hold its own Context.

Right now Quiz_type1Fragment declares context as public static and sets it from inflater.getContext() in onCreateView. The comment there says it is static so the exit dialog and its callbacks can reach it, and that each new view overwrites it. Because the field is static, the value is shared across every fragment instance and outlives them. An older instance's dialog could end up using a newer instance's context, and the activity can be kept alive after it is gone. Quiz_type2Fragment has the same pattern.

The dialog code that uses it belongs to the fragment, so an instance field is enough. I'm dropping static in both fragments and shortening the comment. Anything that reads Quiz_type1Fragment.context or Quiz_type2Fragment.context statically will stop compiling, so I still need to search for those uses and send them through the instance or getContext(). A test should show that two fragment instances each keep their own context.